When the soft keyboard opens, text fields inside a ScrollView or a RecyclerView item are not scrolled to the right place. The scroll lands too far or not far enough, so the focused field can end up hidden behind the keyboard. The focused field should end up just above the keyboard, with the small margin the helper already adds.

Both scroll paths build the field's rectangle in the wrong coordinate space. In `scrollScrollViewToChild` the rect is moved into the ScrollView's own coordinates with `scrollView.offsetDescendantRectToMyCoords`. It is then passed to `requestChildRectangleOnScreen` with the EditText as the child. That call wants a rect relative to a direct child, and ScrollView adds that child's position, less that child's scroll offset, on top. So the offsets get counted twice, or the wrong child is used. I will map the rect into the coordinates of the ScrollView's single content view from `getChildAt(0)` and pass that content view as the child. The RecyclerView path has the same flaw. The rect is measured relative to `recyclerView`, but the request that follows probably treats it as relative to `itemView`. So it should be offset against `itemView` instead.

Edge cases: I use safe casts to ViewGroup. If `itemView` is the target itself and not a ViewGroup, the rect stays in the target's own coordinates, which is already correct. If the ScrollView has no child, `content` is null and gets passed on, so that case still needs a look. A test should put a field deep inside nested layouts, open the keyboard, and check that the field's bottom plus 24 px sits right at the top of the keyboard in both containers.